Null-argument checks in this parameters builder go through a helper, `gb1.f`, whose name says nothing about what it does. Elsewhere in the project the same kind of check is being moved to the Kotlin standard library's `Intrinsics.checkNotNullParameter`. This builder should follow suit, so that every public entry point (the constructor, `b`, `c`, `contains`, `d` and `f`) rejects a null argument through the standard, clearly named check. The reported parameter names must stay the same. This keeps the codebase consistent and lets readers see at a glance that these lines are non-null guards.

Right now each public method of `EncodedParametersBuilder` begins by passing its arguments, with their names, to `gb1.f`. This covers the wrapped builder in the constructor, `name` in `b` and `contains`, `stringValues` in `c`, `name` and `values` in `d`, and `name` and `value` in `f`. The helper's name is unclear, and the file never says what it does. From how it is called, it is probably a non-null parameter check. The rest of the body only wraps the delegate: it encodes names through `wr.m` and values through `wr.n`. None of that logic needs to change.

The need is consistency and readability. Other classes are switching from `gb1.f` and from the terse `Intrinsics.f` to `Intrinsics.checkNotNullParameter`, so I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import, which this file lacks. I could instead keep a local helper, or use `Objects.requireNonNull`. Either would leave this class out of step with the rest of the project, and would probably report a null argument in a different form than the Kotlin runtime check does. I'll pass the same name strings as before so any error text keeps naming the same parameter. The checks stay first in each method. In the constructor, that means the check still runs before `encoded` is assigned and before the wrapped builder's `a()` value is read.

Other places still use `gb1.f` or `Intrinsics.f`, and each needs the same substitution. Files without the import need it added. Once nothing calls `gb1.f`, whether `gb1` can go away still needs a look. A test should pass null for each guarded argument and check that the call fails before anything reaches the wrapped builder, with the failure naming the right parameter. It should also confirm that ordinary non-null calls still encode names and values exactly as they do now.